The secondary click listener no longer matches the checkout screens it opens. The Pix payment sheet it shows and the custom review dialog it drives have moved to new types, so the listener needs updating. Opening the Pix sheet after an order should show the right expiry countdown, and the review dialog's "continue" button should move to the next question page. Both are core steps in checkout and review.

The listener still imports PixBottomSheet from the dialogs package and sets a field called expiresInSeconds. The sheet in use now lives in app.checkout and keeps the remaining validity as expiresIn, in seconds. Its onViewCreated multiplies that value by 1000 to start a CountDownTimer. So I point the import at app.checkout and write the same computed value d into expiresIn. The listener falls back to 0.0 when there is no expiry. With 0, the sheet tries expiresAt instead, and if that is missing too it shows "Código expirado". That behaviour is acceptable, so the fallback stays as it is.

In case 15 the listener reads customReviewDialog.binding as a RatingQuestionBinding and casts its pager to ViewPager2. CustomReviewDialog now types its binding as app.delivery.DeliveryBinding, imported under the old name only inside the Kotlin file. Its binding and other fields are also becoming non-private, which lets this Java code read binding directly. DeliveryBinding is a general root-plus-four-views holder. In the review dialog layout the order is cancel, continue, tabs, pager, so the pager is fourthView, and the dialog already uses firstView and secondView for its two buttons. I keep the local variable name and the null check, since a lateinit field can still be null when read from Java before onCreate has run.

A test should open the Pix sheet with a positive expiry and check that the countdown starts from that many seconds. It should also check that an expiry of 0 with no expiresAt shows the expired text. Another test should click "continue" on a review page before the last one and check that the ViewPager2 moves forward by exactly one page.